When an article is shared from the community screen, the share sheet's card does not show the article's title. It should show the title, cut to nine characters and followed by "...", together with the article's text, so people can see what they are sharing.

Today the generated ShareArticleBinding puts articleFragmentUpdateTopicName7, the topic name, into titleText. Any title set on that view would probably be replaced by the topic name whenever the bindings run. The test in ShareDialogCommunityTest only checks that the sheet contains "Coat over shirt.", so it cannot catch a wrong or missing title. I will move the topic-name value off titleText in the binding so it stops filling that view. The truncated title then has to be written into titleText where the share card is filled in, and I still need to find that place. I won't use a view-level ellipsize for the cut, because the test reads the text that is set, not what is drawn, so the shortened string must be built in code.

The test for article 4001 should check for "Layering ..." and the article text in the same assertion. That way, if the title is missing or the wrong value is bound, the test fails. I also need to decide what happens to titles of nine characters or fewer. My guess is they should appear whole, with no ellipsis, but I need to confirm that.